The lookup on ModeFactory that returns a quiz session is called getItem, and the static registry field is called defaultGroups. Both names are misleading: the method returns a QuizSession or null, and the field holds the whole mode registry, not just groups. Rename both so call sites read clearly.

ModeFactory.getItem(id) calls getMode(id) and returns the result only when it is a QuizSession, otherwise null. The name "getItem" hides both that filtering and the return type. The field defaultGroups is assigned from AppConfig.modeRegistry. It is used for getAllModeNames() and as the fallback ModeRegistry in getGroup and in the mode lookup, so "groups" undersells what it holds. I'm renaming the method to getQuizSession and the field to defaultRegistry. Behaviour stays the same, including the null return for modes that are not quizzes. I'm not keeping a deprecated alias, because every caller is inside the project.

The callers all need updating: the view-model factories, BaseQuizFragment, SlideTransitionFragment, ResetProgressDialog (which uses both renamed members), and the internal loop in ModeFactory that counts goals. Other callers probably exist, so I still need a project-wide search. In this test file, the session helper and the reload-after-cache-clear test switch to the new name. They should still confirm that a fresh load restores progress and the current question id.